The notification-tap test never covers a tap that arrives after MainActivity has been running and then destroyed. We want that case covered: such a tap should start a fresh MainActivity carrying the URL, not be delivered to the dead activity's web view.

Right now tappedNotificationOpensItsUrlInMainActivity taps "/a" before any MainActivity exists. It checks that the next started activity is MainActivity with a url_tag of baseUrl() + "/a". Only after that does it build a live activity, tap "/b", and check that the web view's lastLoadedUrl is baseUrl() + "/b". Because of that order, the "no activity" path is only tested on a clean start. If the app keeps a reference to a running MainActivity and fails to clear it on destroy, a later tap could go to a destroyed web view, and this test would not notice.

I'll reorder the test so it still uses one controller. First it sets up the activity, taps "/b" and checks the loaded URL. Then it destroys the controller, taps "/a" and expects a new MainActivity intent with the right url_tag. That checks both routes and the handoff between them. If it fails, the code that tracks the current activity probably needs a look, but I expect no production change.